The plugin's key service is bound by an explicit intent naming a package. The only reason is that Robolectric refuses implicit service intents. The app targets SDK 19, where Android accepts an action-only bind. Binding should go back to the action alone, and the tests should behave as real Android does for this target.

Today ConnectionManager builds the "com.welranix.remoteservice.bind" intent and pins it with setPackage(adbMonitor.getPackageName()). That package probably comes from SystemPluginInstaller.getPackageName(), which queries queryIntentServices and takes the first result's package. isInstalled() is just a null check on that value. The lookup exists only so the intent can be explicit, and it picks services.get(0) arbitrarily. I am dropping setPackage and getPackageName, and isInstalled() will now return whether any service resolves. Keeping the explicit intent would only satisfy ShadowContextImpl's validateServiceIntent, which is stricter than Android is for a target-19 app.

I am adding a ContextImpl shadow, registered through robolectric.properties. It skips validation unless targetSdkVersion is at least LOLLIPOP, so a later move to 21 or above would fail again, as it would on a device. Other callers of adbMonitor.getPackageName() still need a look. In ProgramRun, the bind mapping has to be keyed on the bare Intent(PLUGIN_BIND) so the action-only bind matches it. A test should pin that the connection reaches the plugin service and that isInstalled() is true once the plugin's intent filter is registered.